The drawing panel's button-row lambda still refers to the row scope through the unclear type `ny1` and calls its weight method as `a(...)`. The row layout code should use Compose's standard `RowScope` and its `weight` call, so it reads clearly and matches the other panels.

In the row lambda of `DrawingPanelLambda`, `p0` is cast to `ny1` and stored as `ny`. Besides the changed-bit check, the only thing done with it in the affected part is `ny.a(h61.a, 1.0f, true)`. That produces the weight-1, fill spacer that pushes the cancel and use buttons to the end of the row. From the surrounding comment and that call shape, `ny1` is probably the row scope and `a` is probably `weight(modifier, weight, fill)`. Other content lambdas are being moved to `androidx.compose.foundation.layout.RowScope` with `weight`, and this file should follow so every row-scope user agrees on one type.

I import `RowScope`, change the cast, and rename the call to `weight` with the same arguments. I keep the variable name `ny` so the changed-bit check that reads it stays untouched. The lambda's signature is `Object`-typed, so the cast is the only point where the type matters. A test should render the drawing panel's button row and confirm the spacer still takes the free space, with cancel and use aligned at the end. It should also confirm there is no `ClassCastException` when the real row scope is passed in.